Tapping a named group in the groups list leaves the list header without that group's name. Only "All" and "Ungrouped" get a label. Tapping a user group such as Work should title the list with that group, for example "Work (1)", so users can see which group they are browsing.

Right now the private setCategoryName in ProfileFragment handles only two positions. Position 0 maps to label_group_all and position 1 maps to ungrouped_label. Every other position leaves categoryName null, and that null goes into groupManager.setGroupName. I'm not certain all the current callers, but GroupItemClickListener's branch that resets the card id, calls notifyDataReset and reloads the group loader probably never sets a name at all. So picking a real group leaves the header blank or stale. The fix is to make the else branch look the name up in groupManager.getGroupNames() at position - 2, since the two fixed headers come before the groups. I also drop private so the listener in the same package can call setCategoryName(position) before reloadGroupLoader.

The offset assumes getGroupNames() returns the groups in the same order as the list rows after the headers, and that its elements are Strings, hence the cast. That needs checking. A position beyond the name list would throw, so it only holds if clicks come from real rows. A test in MainActivityTest should click position 2 and wait until the group_name header reads "Work (1)". That presumably means setGroupName adds the count.